The CampaignAssetViewedMutation response adapter, along with its sibling mutation adapters, depends on cryptically named helpers from the S6 and W6 packages, such as l_2.f, t0 and D0. Nobody can tell what these calls do. The adapter should use the Apollo runtime API directly, with readable names, so the code is clear and builds against the real library. Behaviour must stay the same.

Right now the Data adapter takes its adapter types from S6 and its reader and writer from W6. It loops on reader.t0(RESPONSE_NAMES), sends index 0 to l_2.f.fromJson, and breaks on any other result. In toJson it calls writer.D0("campaignAssetViewed") and then l_2.f.toJson. From how they are used, t0 behaves like Apollo's selectName, D0 like name, and l_2.f like the nullable string adapter. Those opaque names are the whole problem, and the same pattern appears in PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin and RejectFriend.

I'll import the com.apollographql.apollo3.api types under the existing aliases A_2, b_2, f_2 and g_2, so the signatures and supertypes don't change. Renaming every alias would churn more code for no gain. I'll call selectName, name and NullableStringAdapter directly. The loop logic must stay exactly as it is: an empty object or unknown name still leaves campaignAssetViewed null, and the key is still written even when its value is null. The other mutation adapters need the same treatment. A test should round-trip Data through toJson and fromJson with a value and with null, and also parse an empty object.